On the registration screen, the button that requests an SMS verification code is reachable only as `tvProtocol`, while `tvGetValidate` points at the protocol view. Code and tests that drive the code button read as if they touch the protocol link. The names should match the views they hold, with no change in behaviour.

In `ActivityRegisterBinding`, `tvProtocol` holds `bindings[3]` and gets `clickListenerA`, while `tvGetValidate` holds `bindings[6]` and gets `clickListenerD`. `RegisterActivity` uses `tvProtocol` as the get-code button. It disables it when `ApiManager.handleResult` fails (after `logout()`), shows the "秒" countdown in `onTick`, and in `onFinish` restores `R.string.getVerifyCode` and re-enables it. So the behaviour is right, but the field names are swapped. I could leave the binding alone and just rename uses in the activity, but then `tvGetValidate` would point at the protocol view and the countdown would land on the wrong control.

The right fix is to swap the two field assignments in the binding. Each view index must keep its listener: `bindings[3]` keeps `clickListenerA` and `bindings[6]` keeps `clickListenerD`. Then every use of the get-code button in `RegisterActivity` switches to `tvGetValidate`. Other references to these two fields in the activity, such as click dispatch by view, and the layout ids still need a look. `AccountTest` clicks the button and waits for the SMS code and the disabled state, so it must use `tvGetValidate`. That test pins down that clicking `tvGetValidate` triggers the SMS and disables that same view.